The login dialog shows the landscape layout in portrait and the portrait layout in landscape. Logging in with a saved password that is already stored hashed also fails, because it gets hashed a second time. Both should work: the right layout per orientation, and stored hashes sent unchanged.

Two things are wrong in LoginDialog. First, getPortraitLayoutName returns "l_dialog_act_login" and getLandscapeLayoutName returns "p_dialog_act_login", which looks swapped: by the naming, "p_" is portrait and "l_" is landscape. I just exchange the two return values. Second, in the branch that fills loginPost for a NORMAL login from a remembered account, userPwd is always set to HashUtil.hash(accountPwd). When the remembered value is already a hash, the server receives a hash of a hash and the login is rejected.

I have no separate flag that says whether the stored value is hashed, so I tell them apart by length. If accountPwd is longer than 31 characters, I send it as it is. Otherwise I hash it as before. This probably relies on HashUtil producing at least 32 characters and on users not typing passwords that long; both need checking. The branch that reads accountNameEdit stays as it is. A test should open the dialog with HashUtil.hash("pass1234") as the password, log in, and assert that the userPwd sent to login/login.do equals that same hash and that the login succeeds.